The time picker screen calls its date-time helper through unclear names such as j.a.a_2, a(...) and b(...), so nobody can tell what parsing, "now" or time-only calls it makes. It should use the date library's readable names, matching the other files that are moving to them, while behaving exactly as before.

Right now initTipView checks whether the incoming time string can be parsed with j.a.a_2.a(time). If it can, it builds a value from that string; if not, it falls back to j.a.a_2.b(TimeZone.getDefault()), which is the current moment. It then sets the picker's hour from d(). On save, onOptionsItemSelected builds a time-only value from the picker's hour and minute with zero seconds and nanos, formats it as "hh:mm", and returns it under "haha_extra_data". These calls map onto hirondelle.date4j.DateTime as isParseable, the string constructor, now(TimeZone) and forTimeOnly. Route, QuickRouteRequest, TradeItemView3 and AutoReleaseItemObject are moving to the same names, so this class should too.

I am only changing the type and the static calls. The instance calls d() and b("hh:mm") stay as they are, and I still need to check that they resolve on the real class. I also need to confirm how isParseable handles a null time, since an activity might start without one. A test should cover three cases: a parseable time sets the picker's hour, an unparseable time falls back to the current time, and saving returns an "hh:mm" string built from the picker's hour and minute.